On the team certification screen, the driver cannot choose their address region or see and correct their ID card expiry date. Tapping the region row does nothing. The expiry date read by OCR from the ID photo is kept out of sight, and the driver cannot pick one by hand. The submission also leaves out the expiry date and the remark. The screen should work like the driver certification screen:

- Tapping the region row opens a province, city and county picker. If addresses are still loading, it says so instead.
- The chosen region is displayed.
- The expiry date is shown, prefilled from OCR, and can be changed by tapping it.
- Both the date and the remark are sent on submit.

Today the ButterKnife binding for TeamAutherActivity sends taps on back, ll_zheng, but and ll_shou to the activity's onClick. It binds a set of fields, ending with edtQingfenbilv, layQongfenbilv and viewQongfenbilv. Unbind nulls those fields and clears the four click listeners. The activity is getting two new @BindView fields, address and txtIdCardDueDate, and its @OnClick list now also covers ll_xuanze and txt_idCardDueDate. If the binding is not updated, those fields stay null. Then the picker callback's address.setText and the OCR and time-picker paths that write txtIdCardDueDate would throw, and the two new ids would never reach onClick.

I bind address with findRequiredViewAsType as a TextView, the same way the other plain fields are bound. txt_idCardDueDate is both a field and a click target. For it I use findRequiredView with a description naming both the field and the method, cast it with castView, and keep the view in txtIdCardDueDateView so the listener can be cleared later. ll_xuanze only needs the method, so it follows the same pattern as ll_shou and gets its own llXuanzeView reference. Every listener is a DebouncingOnClickListener that forwards to target.onClick, matching the existing ones. This guards against double taps, such as opening the date picker twice. I am not wiring the listeners by hand in the activity, because the class already relies on ButterKnife. Mixing the two styles would split the click handling across two places.

Unbind needs to stay symmetric. It nulls address and txtIdCardDueDate with the other fields, then clears and nulls llXuanzeView and txtIdCardDueDateView after llShouView. I also update the class comment so it lists all six click routes.

The required-view calls throw if the layout lacks address, txt_idCardDueDate or ll_xuanze. The team certification layout still needs a look to confirm all three ids exist with the expected types. The behaviour in onClick belongs to the activity, not the binding. Tapping ll_xuanze before addressok is true only shows "地址解析中请稍后重试", and tapping the date calls mPvTime.show(). If the OCR expiry contains "长期", the field shows 2999-12-31.

A test should open the team screen and check several things:
- Tapping ll_xuanze while addresses are still parsing gives that toast.
- Once parsing finishes, tapping it opens the picker, and a selection fills address.
- An OCR result fills txt_idCardDueDate.
- Picking a date updates it.
- The submit request carries idCardDueDate and remark.

Finishing the activity should unbind cleanly without a null listener crash.